In the album info song list, each song row is getting a second quick-menu control: a text label alongside the existing quick-menu image button. The layout now has a view with id text_view_quick_menu, but the row's binding class does not expose it, so the adapter cannot reach it. Rows in selection mode would then show a stray quick-menu label while the other per-row controls are hidden. The label should be reachable from the adapter and should show and hide together with the quick-menu button, so that selection mode looks clean and normal mode shows both controls.

Today AdapterAlbumInfoSongItemBinding holds fields for the checkbox, the constraint layout, the end layout, imageViewQuickMenu, the included quick-menu binding, the download-status and loss-less hint text views, and the singer, song-name and track-id text views. Its bind method looks up each child by id and breaks to missingId if any lookup returns null. None of this covers the new text_view_quick_menu view, so in AlbumInfoAdapter there is no binding.textViewQuickMenu to toggle. When the adapter switches a row between checkbox mode and normal mode, it sets the visibility of textViewDownloadStatus and imageViewQuickMenu, and the new label would be left out of that.

I am adding a non-null TextView field named textViewQuickMenu and placing it between textViewLossLessHint and textViewSingerName. The field, the constructor parameter, the assignment, the findChildViewById lookup and the constructor call in bind all use that same position, so everything stays in the order the binding already follows. I treat the view as required, like its siblings. That means every layout variant of this item has to declare text_view_quick_menu, or bind will break to missingId and fail. I still need to check whether other configurations of the layout exist. I could look the view up ad hoc in the adapter, but that would bypass the binding pattern used everywhere else. Because the constructor signature changes, any other caller of the constructor needs checking too, although normally only bind calls it.

In the adapter, selection mode sets the label to INVISIBLE next to imageViewQuickMenu, and normal mode sets it to VISIBLE. A test should inflate a row and bind it in both modes, then assert that the label's visibility always matches the image button's. It should also cover a recycled view moving between the two modes in either direction.